In the KhdrooDetail screen, when the user goes back to the year prompt and then toggles the checkbox, the totals still show the price of the year picked before. With no year chosen, the toggle should show the "not available" labels, not a stale price.

Inside the checkbox listener, price2 is set from salid through an if/else-if chain that covers 1 to 7. Each branch multiplies the year's price by 100L. There is no final else. When salid is outside 1..7, which happens when the prompt entry is selected, price2 keeps whatever value it last held. The `price2 != 0` branch then goes on to compute and show totals for a year that is no longer selected. The fix that fits the code is a final else setting price2 to 0. The existing zero-price path already writes "موجود نیست" to label_tahrir, label_sabtmali, label_afzode and the rest, so no new display logic is needed. I'll widen the comment on that else so it covers the prompt case too.

The similar listener in the other detail activity needs the same fallback. A test should pick a year, toggle the box, then go back to position 0, toggle again, and assert that majmo reads "مجموع هزینه ها: موجود نیست". The test should do this for both screens.